In TimeLineSeekBar's label layout code, the local value for the width one label takes up plus the minimum gap is named `mwl`. The name says nothing, so a reader has to trace it back to see what the slot-count divisions mean. Please give it a descriptive name so the intermediate-label logic is easy to follow. Behaviour must stay exactly the same.

The code measures a sample TextView and sets `mwl` to its measured width plus `minLabelGap`. It then uses that value three times. The first gap runs from the left edge label to the default label. The second runs from the default label to the right edge label. For each gap, the rounded pixel difference is divided by `mwl` with integer division, and the quotient is the number of intermediate cells passed to `insertIntermediateCells`. The comment already speaks of "slots", as in 250px with 100px slots giving 2 cells. So `mwl` is really the width of one label slot, and `slotWidth` matches the comment's wording better than an expanded acronym would.

This is a pure rename of a function-local val. I have to update all three uses: the division in the first `if` check, its matching call argument, and the `intermediateCount` calculation. The arithmetic, the rounding (`Math.round` in the first spot, `roundToInt` in the second) and the `> 0` guards all stay as they are. I am deliberately not unifying the two rounding styles, so the change carries no risk. Because the name is local, nothing outside this function is affected. Existing layout tests, if any, should keep passing as they are. At most, a test could pin down that a given gap and slot width still produce the same number of intermediate labels.